The web API stack holds the deterrence and push routes behind the generic ApiRoutes type, which hides what those two components actually are. Code that builds or uses the stack cannot reach handler-specific behaviour without casting, and the constructor accepts any route set in those two positions. I want the stack's deterrence and push members, and the matching constructor parameters, to carry their concrete web handler types, as auth already does with AuthWebHandler. The wiring should then state and check what is passed in.

Right now WebApiStack declares eight of its route components as ApiRoutes, including deterrence and push. The auth member is already typed as AuthWebHandler, so the class is inconsistent: some handlers keep their real type and others are flattened to the interface. Whoever builds the stack, probably the streaming manager through the function it keeps for that job, already has the concrete DeterrenceWebHandler and PushWebHandler. Storing them as ApiRoutes loses that information, and any caller needing handler-specific methods would have to cast.

I plan to import DeterrenceWebHandler and PushWebHandler from the streaming web package, next to AuthWebHandler. Then I retype the deterrence and push fields and the two constructor parameters in the same positions. I am not changing the parameter order, so existing call sites keep lining up by position. I also leave the other ApiRoutes members alone, including unifiedPush, which is a separate route set from push. I could instead add downcasting accessors, but that keeps the loose contract in place and moves the failure to run time. Typing the fields directly lets the compiler check every construction site.

Every place that constructs WebApiStack now needs a look, to make sure it passes the concrete handlers and not a plain ApiRoutes. The constructor still calls getClass() only on capture, so a null deterrence or push still gets through until hashCode runs, as the existing comment says. A test should build the stack with real handler instances and confirm that the deterrence and push fields hand back those same objects.